The strength activity presenter sets the note button's visibility with bare integers, 0 and 8. Comments then explain that these mean visible and gone. Readers must remember Android's numeric encoding, and a mistyped number would pass unnoticed. The presenter should state visibility by its symbolic name, and comments should only explain intent, matching the cleanup happening across the other views and presenters.

In StrengthActivityPresenter the activity_note ImageButton is shown in two branches and hidden in one. Each call passes a raw int to setVisibility: 0 when shown, 8 when hidden. Two of the three calls carry comments that translate the number ("0 is View.VISIBLE", "8 is View.GONE"), and the third bare 0 has no comment at all. The behaviour is right, but the intent depends on magic numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. The compiled values are the same, so behaviour does not change. The hide branch should keep a shorter comment explaining why GONE is used rather than INVISIBLE: the hidden button should take no layout space.

I could add local named constants, but the platform already names these values. The cardio presenter, the video view and the other screens are being moved to the View constants in the same sweep, so the framework names stay consistent across them. There is nothing new to test because the int values are identical. Any existing presenter test that checks the button's visibility after the show and hide paths should still pass unchanged. If no such test exists, it would be worth pinning the VISIBLE/GONE result of each branch.